When a new Exchange contact is saved with addresses, they land in the wrong slots in the mailbox. The Home address field should reach the mailbox as the home address's street, and the Business field as the business address's street. Right now they are shifted.

In toAddressBlock I turn each address entry's phoneType into an AddressLabel with AddressLabel.fromCode(phoneType?.toInt() ?: 0). The stored type is the label's position in exchange_address_labels (Home, Business, Other), so it is zero-based. The AddressLabel codes run one higher. That makes everything land one step off: a Home entry looks up code 0, and a Business entry looks up the code that Home should have. The fix I prefer is to add one to the position before calling fromCode. That puts the mapping in one spot without touching the label list or the AddressLabel enum, which other code probably uses.

A null phoneType still defaults to 0 and now reads as Home. A non-numeric value still throws NumberFormatException into the caller's catch. A later entry with the same label still overwrites an earlier one, and only the street is filled. I'll rewrite the comment so it explains the offset.

The end-to-end contact test should type "1 Home Lane" into address0 and "2 Office Road" into address1, which shows up once address0 has text. It should then assert that the saved contact's homeAddress.street and businessAddress.street hold those values.